The base binding activity now asks subclasses for their layout and toolbar through overridable getter functions, not abstract properties. The refund details screen still overrides the old properties, so it no longer compiles. Bring it in line so the module builds and the screen behaves as before.

Today RefundDetailsActivity2 overrides `layoutId` and `toolbar` as Kotlin properties with getters that return R.layout.activity_refund_details2 and null. BaseBindingActivity now declares `getLayoutId()` and `getToolbar(): Toolbar?` as abstract functions, so those property overrides no longer match anything. I'll turn them into function overrides that return the same values, as the other activities are doing. The nullable toolbar return now fits the base signature, which has become `Toolbar?`. That keeps the null toolbar. The base passes it to `initToolbar`, and I probably want to confirm that call copes with null.

The superior-page jump calls `MySuperiorActivity2.launcher.start(this)`. That needs to become `MySuperiorActivity2.Launcher.start(this)`, so the companion or object is probably named Launcher on that class. That is worth checking when I edit it. No behaviour should change. A useful check is that the module compiles, the layout still inflates, and the "go to superior" branch still opens the superior page.